The help overlay builds its ripple spotlight effect with a bare literal 1 for the animation repeat mode. Readers can't tell what it means, and Android lint may object to it. The ripple should keep looping exactly as it does now, but the code should say so explicitly with the platform's named constant.

When the help overlay builds a Target, it passes a RippleEffect the radius, effectRadius, the application green color, and the default duration and interpolator. The last argument is the integer 1, which is probably the repeat mode handed on to a ValueAnimator. The value itself is right. It just gives no hint of its meaning, and if that parameter carries Android's repeat-mode annotation, lint probably warns about a raw int there. I should check RippleEffect's constructor to confirm the parameter really is the repeat mode.

The fix is to import android.animation.ValueAnimator and pass ValueAnimator.RESTART. RESTART is 1 and REVERSE is 2, so the ripple keeps restarting from its beginning on each cycle and runtime behaviour doesn't change. I won't switch to REVERSE, because that would change how the effect looks. Nothing else in the builder chain needs to change: the anchor, the Circle shape, the overlay view and the listener all stay as they are. A manual or UI check should confirm the ripple still loops outward from the start each time.